After a login, registration, password reset or password change, the app keeps the user's account password in its settings exactly as typed. Only a form from which the password cannot be read back should be kept, while the "old password" check on the change-password screen still works.

In this login activity, both success paths write `password` straight into `SharedPreferencesManager` under the "password" key, next to phone, token and username. Registration, the again-login screen, forgot-password and `SetPasswordActivity` do the same. `SetPasswordActivity` also reads the stored string back and compares it to the typed old password. So the stored value has to become something that can still be checked, not read.

I'll put this in `SharedPreferencesManager` as `putPassword` and `isPassword`. `putPassword` makes a random 16-byte salt, stores it under "passwordSalt", and stores a PBKDF2 hash under "password". Hashing at each call site would repeat the salt and key-derivation code in six places and could drift. All six writers switch to `putPassword`, and the old-password comparison switches to `isPassword`. Values saved before this have no salt, so `isPassword` returns false for them until the next login writes a hash. That upgrade path still needs a look. Tests should check that `isPassword` accepts the entered password and that the stored string does not contain it.